When a refund covers several order lines, the refund total shown on the apply-refund screen only reflects the last matched line instead of the sum of all selected lines. The total should add up every selected line, each net of its coupon and reduce amounts and never below zero. Otherwise users see and submit the wrong refund amount.

Right now, inside the loop that matches selected refund entries to loaded order lines by productId, orderRefundTotalMoney is overwritten for each match. It is set to the line's money minus its coupon amount, then minus its reduce amount, then clamped at 0. So with more than one selected line, whichever line matches last decides the whole total. The clamp itself is right: 100 − 15 − 5 gives 80, and 10 − 15 − 5 gives 0.

I'll work out each line's net value in a local lineMoney. I'll clamp that local value at 0 and add it to orderRefundTotalMoney with BigCalculateUtils.add, which keeps the same decimal-safe arithmetic as the subtractions. Clamping the running total instead would be wrong, because it would let one line's deduction eat into another line's refund. The accumulation only works if orderRefundTotalMoney starts at zero before the outer loop. That reset probably needs a look so reopening or recomputing doesn't double-count. A test should pin down two lines, 100/15/5 and 10/15/5, giving 80 in total. It should also cover two positive lines that sum correctly.